When I pick the Movies tab, the main content area shows nothing on any theme, because only the Home tab is routed to a body. For every theme other than M3UFY_MODERN, selecting Movies should open the movie browser. Picking a movie there should open its detail screen, the same way selecting a media item does elsewhere. M3UFY_MODERN keeps its own Movies screen and stays unrouted for now. The header comment describing which tab bodies are routed should match the new behaviour.

MainContent currently builds onPlayMedia and then returns early unless the selected tab is HOME. It then dispatches on appTheme, with THEME_5 going to renderThemeHomeScreen and PREMIUM to renderHomeContent. The doc comment lists MOVIES among the bodies still waiting, mentioning both MoviesScreenKt.MoviesScreen and PlayerUtils.MovieBrowser. The movie browser is now available as PlayerUtils.moviesScreen, so the MOVIES body can be wired for the themes that use it. The M3UFY_MODERN one, MoviesScreen, still waits.

I'll put a check before the HOME early return. When the tab is MOVIES and the theme is not M3UFY_MODERN, it calls PlayerUtils.moviesScreen with the contentRepository, a callback that sets selectedMediaItem.value to the chosen item, and null for the last argument, then returns. I deliberately don't pass onPlayMedia. That goes through HomeScreenContent.onMediaItemClick, and here a pick should only set the selected item, which probably drives the detail screen. I'll also check what the trailing null parameter controls before settling on it. I'm not putting MOVIES into the theme `when`, because that block is HOME-specific and sits behind the early return.

The comment needs updating: MOVIES moves into the routed list for every theme except M3UFY_MODERN, and the MovieBrowser reference is dropped. Tests should pin down three things. MOVIES renders the browser under THEME_5, PREMIUM, TASSILI_GLASS and CINEMATIC. Under M3UFY_MODERN it renders nothing. Selecting a movie sets selectedMediaItem. HOME routing must stay unchanged.